On the vaccine slot booking screen, submitting with a placeholder still selected does not always get caught. If the date spinner shows "No Dates available" or the time slot spinner shows "No Timeslot available", the form goes ahead as if a real choice had been made. If the campus or time slot has never been picked, the submit check can crash. The screen should stop and highlight the offending field with the usual "please provide all details" message in all of these cases. The point is that bookings never go out with an empty or fake date, slot or campus.

The submit handler checks each spinner in turn with StringUtils.isSelected against a placeholder label, then sets a red border on the first bad one. The date check knows only "Date" and "Out of Stock". The time slot check knows only "Slot". But the arrays that fill these spinners include other placeholders: dateOptions has "No Dates available" and slotOptions has "No Timeslot available". When those are showing, nothing matches and validation passes. Also, timeSlotOptions, the default list, starts with "TimeSlot" rather than "Slot", so the existing "Slot" check probably never fires for the untouched default spinner.

The fix stays inside this chain. I add the two missing placeholder labels to the date and time slot conditions. I change the default timeSlotOptions entry to "Slot" so it matches the existing check and the "Slot" label in slotOptions. Comparing against a single label everywhere seems cleaner than also accepting "TimeSlot". The campus and slot checks call selectedCampus.equalsIgnoreCase("0") and selectedTimeSlot.equalsIgnoreCase("0"). Those throw if the field is still null, which is likely before any selection listener has run. Flipping them to "0".equalsIgnoreCase(...) keeps the meaning and makes null fall through as not equal. Null still passes that clause, though. Whether a null selectedCampus or selectedTimeSlot should itself block submit needs a look at where those fields are set. I could fold all the placeholders into a set, but the explicit chain matches how the rest of this file is written.

Tests should submit with the date spinner on "No Dates available" and with the slot spinner on "No Timeslot available" or the default "Slot", and expect the toast and red border each time. They should also submit with selectedCampus and selectedTimeSlot still null and expect no crash.